When more than one point table screen exists at once, a reload or swipe-refresh of one can fetch another series' standings, because whichever screen was created last decides which series is loaded. A refresh that returns an empty or unparseable table can also leave old rows showing. Each point table should always load its own series and show an empty or failed result correctly.

Right now `loadPointTable` builds its URL from the static `seriesId`, which every `PointTableFragment` overwrites during its onCreate. If two instances are alive, for example in a pager or on the back stack, the most recently created one wins. A reload in another instance, whether from the broadcast path or from swipe-refresh, then fetches the wrong series. The fix is for the request to read the instance's own "seriesID" argument. I still keep the static field, because a team row's tap reads it. So that the tap sees the series of the screen the user is actually looking at, I also assign it in onResume from the arguments, on top of the assignment in onCreate. I don't remove the static field altogether, since that would mean changing the tap handling as well, and I haven't checked that code yet.

Separately, the success callback clears `items` and `groupNames` but only notifies the adapter after rows are added later. When the response is "[]" or JSON parsing fails, the RecyclerView is never told that the data shrank. It keeps drawing stale rows, or it can be left inconsistent with its backing list. I'll call `pointTableAdapter.notifyDataSetChanged()` right after clearing. Tests should cover three things: two instances with different arguments each request their own series on reload, an empty or failed refresh leaves zero rows shown, and resuming an instance updates the static value.